The Telugu verse adapter uses names that don't match the project's Java conventions. The preferences field carries a leading underscore (`_sharedPreferences`). The click-listener locals are named `mListView`, `verseview`, `tempVerseId` and `verseid`, and `tempVerseId` actually holds the whole verse text, not an id. Related helpers and activities have the same kind of drift. I'd like these names made consistent camelCase that says what each value holds, so the notes-tag handler and the colour and size code read clearly. Nothing the user sees should change.

This class keeps the default shared preferences in a mutable field called `_sharedPreferences`, assigned in the constructor from `PreferenceManager.getDefaultSharedPreferences(getContext())`. That field is read in several places. `getView` uses it for the verse text colour and size. The meaning block uses it for its colour, its reduced size and the header span colour. `getVerseColor` uses it to choose between `bgcolorPicker` and `verseColorPicker`. Nearby fields such as `globalPreferences` and `notesDBHelper` are plain camelCase, so the underscore prefix is the odd one out. I want it renamed to `sharedPreferences` everywhere.

The anonymous `onClick` on `holder.notesTag` is the part I most want clearer. It finds the list view into `mListView`, which uses a member-style `m` prefix for a local. It finds the verse TextView into `verseview`, which is lowercase. It reads that view's text into `tempVerseId`, which is misleading because the string is the full verse text with the number in front. It then parses the prefix before the first space into `verseid`. I'll rename these to `listView`, `verseView`, `verseText` and `verseId`. With those names, the existing comment about "the verse id first, followed by a space" matches what the code says.

I'm not changing the logic. The `idx > 0` check stays, so text with no space, or a space at index 0, still opens no dialog. `Integer.parseInt` still throws if the prefix isn't numeric, and the preferences' `Integer.valueOf` can still throw `NumberFormatException`. The chapter and lesson defaults of 0 and 1 stay. The arguments to `NotesDialog` stay in the same order. Only their names change.

I could also make the field `final`, since it's only assigned in the constructor. For now I'll keep this pass to names only so it stays easy to review. A rename plus a modifier change is more to check than a rename alone.

The same cleanup is needed in the companion files:
- In `SearchHistoryDBHelper`, `lastids` becomes `lastIds`. `extractVerse` returns a `SearchHistoryData`, so it becomes `extractHistory`, and its caller in `SearchFragment` has to be updated.
- In `Utility`, the `toASCII` parameter called `language` is really the text being encoded, so it becomes `text`. The parameters of `setNewLineText` and `checkIfAssetExists` get similar treatment. The magic `1` passed to `popBackStackImmediate` becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, with the import added, which makes its explaining comment unnecessary.
- `admanager` becomes `adManager`.
- `AdManager`'s `_adView` and its `AD` parameter become `adView`.
- In the Kotlin dialog fragment, `clearPrefKey` becomes `clearPrefTitle`, because it compares titles, not keys.

Anything that still calls `extractVerse` needs a look, and a project-wide search should confirm nothing else references the old names.

Testing is mostly a matter of compiling and confirming behaviour is unchanged. I'd check three things. Tapping a notes tag on a row whose text begins "12 ..." should still open the notes dialog for verse 12 with the stored chapter and lesson. A row whose text has no space, or a space at index 0, should do nothing. The verse colour, the meaning header colour and the text sizes should still follow the preferences, including the size minus 5 for the meaning. For history, tapping an item should still fill the search box and run the search.